The offers repository factory, along with several use-case factories next to it, holds its provider fields but has no way to receive them. They are mutable and never assigned, so nothing can wire real providers in and get() would see nulls. I want each factory to be built with its providers set once and kept fixed, so dependency wiring works and a factory's inputs cannot change after construction.

Right now DefaultOffersContentfulRepository_Factory declares getOfferFeedContentfulPageUseCaseProvider and androidResourceLoaderProvider as plain private, non-final fields. No constructor or other entry point assigns them. Probably get() reads both to build the repository: the javadoc says the use-case provider is asked before the resource loader, in left-to-right argument order. Without assignment those reads hit null. The factories for GetMemberHomeStoreHoursTextUseCase, CreateOfferDetailsVoUseCase, CreateQuestOfferDetailsVoUseCase and the others have the same gap.

I'll make the fields final and add a public constructor that takes both providers in declaration order. I'll also add a static create() that forwards to it, so callers get the usual factory entry point. Setters are the other option, but they would leave a window where get() could run half-configured, and final fields rule that out. The constructor's parameter order has to match the order the javadoc describes so call sites stay clear. The same shape goes into each sibling factory, and any code that wires these factories still needs a look to confirm it passes providers through create(). A test should build the factory through create() with stub providers, call get() twice, and check that each call yields a separate repository and asks the use-case provider before the resource loader.